The two credit-record row holders have their names crossed. GetHolder renders every amount as a deduction with a leading "-", while PayHolder renders it as a gain with a leading "+". Each fragment is wired to the opposite-named holder to compensate. Anyone reading or reusing these classes gets the wrong sign. The names should match their behaviour, and both screens should look exactly as they do now.

GetHolder.bindData puts "-" before getCredits(), and its comment calls every amount a deduction. PayHolder puts "+" before it. To make the screens come out right, GetMoneyFragment binds PayEntity to PayHolder and PayMoneyFragment binds it to GetHolder. So the earned list shows "+" and the spent list shows "-", but only because of the crossed wiring. I could just swap the two bindings in the fragments, but then the names would still lie. I'll swap the bodies instead. GetHolder gets the "+" rendering, the "points record" doc comment and constructor-assigned context. PayHolder takes the "-" rendering, its deduction comment and the field-initialised context. Then each fragment imports and binds its matching holder. The PayMoneyFragment comment must name PayHolder.

The visible output must not change. Both holders still inflate R.layout.item_pay and fill msg, time and price the same way. Only the class each fragment uses and its sign swap places. An already-negative credits value still shows two signs; I'm leaving that untouched here. A test should check that GetMoneyFragment rows show "+" followed by the credits value and PayMoneyFragment rows show "-" followed by it.